The network success event stores the value it reports under "rcd" in a field and builder setter called "errorCode". That is misleading, because a correct request has no error. In the related net error event, "rcd" is the network status code, and that event keeps a genuine error code of its own. I want the success event to name this value as a network status code so both events use one vocabulary. The JSON output must stay exactly as it is.

Today NetCorrectEvent keeps a String errorCode that the builder fills through setErrorCode. getExtraData writes it as "rcd", next to "ndl" for the delay and the whole url. On the error side, NetErrorReportEvent is being reorganised so that "rcd" carries netStatusCode and "nec" carries errorCode. EventTracker.trackExtendedEvent is taking netStatusCode and errorCode as separate parameters. If the success event went on calling its "rcd" value errorCode, that name would mean two different things across the two events. So I rename the field, the builder field and the builder setter to netStatusCode and setNetStatusCode. That makes "rcd" mean the same in both places.

This is only a rename. The JSON key "rcd", the "ndl" delay, the whole-url handling and the "NetCorrect" key passed to super all stay the same, so the uploaded payload does not change. The setter name is public, so every caller of setErrorCode on NetCorrectBuilder probably has to switch to setNetStatusCode. I still need to search the project for those callers. I am choosing to rename the setter rather than keep a deprecated alias, to avoid ambiguity. A test should build an event with setNetStatusCode and check that getExtraData still puts that value under "rcd". An unset value should still give a null there.